The dp-to-pixel helper that dialogs, activities and custom views use for sizing lives under a name that reads like a builder for layout params, not a display-unit converter. Callers should reach it under a name that says what it does, with every computed size unchanged.

Today every caller imports the helper from app.city.util.util.display and calls its dpToPx with a context and a float. That covers this permission dialog's window width, YXLocationDialog, the home fragment's toolbar fade distance, the sticker, edit and star-select activities, and LPStickerView's stroke, padding and handle radius. The call itself is fine, but the class name ParamsBuilder misleads anyone looking for unit conversion. The class keeps its package and the method keeps its signature, so I only rename the class to DisplayUtils and update every Kotlin and Java import and call site.

Wrapping or aliasing the old name would leave two names for the same thing, so I rename outright. Any reference I miss fails to compile, which is the real check. A project-wide search should find no ParamsBuilder left, and sizes such as the 150dp fade should not change. Here I notice that width is set twice, to 285 and then 300, so the first value is overwritten. That needs its own look.